When guests leave a message at table opening, such as "少辣" (less spicy), the table lookup does not reliably show that the bill carries one. Staff need the message mark on the table so they notice guest requests. A test should pin this behaviour down.

The table status tests cover tablestatus through getTableStatus. Nothing checks that a message set on the open-table request reaches the table information returned by tableService.getTableByTableno. TableInfoBean has a getMessage field, and the mark should be 1 when the bill holds a message. Whether the service fills it from billlist today, and under which condition, still needs a look in the table query. The fix probably belongs in that query or mapping and not in the open path. I will write the test against the public services rather than inserting rows directly. That way it covers the whole path: open the table with OpenTableReq.setMessage, then read the mark back.

The test adds a fresh table T131700 through data.table. It builds the request with TableData.openReq and sets the message "少辣". It asserts that openTable returns code "0" and includes the response in the failure message. It then asserts that the first TableInfoBean in the "list" result has getMessage equal to 1. A bill with no message should probably leave the mark unset. This test does not cover that case.